The identity verification form sends the SMS code to the API as the parameter "token", and the HTTP layer then never adds the signed-in user's own token, because it only does so when the caller has not set "token" itself. The server therefore gets the code but cannot tell which user is submitting, so verification cannot work for a signed-in user. Such calls should still carry the user's identity alongside the caller's own "token", without changing what the caller sent. Identity verification and the anchor verification that follows it depend on this.

Today withToken merges the user's token into the parameters as "token" for any API call (a URL under NetConfig.HOST) while someone is signed in, but it backs off when the caller already set "token", as a parameter or in the URL. The verification screen uses that very name for the SMS code, so its request goes out with the code and no user token. Renaming the screen's parameter is not up to the client, since the API probably expects the code under that name. Overwriting the caller's value would break the code check. So the user's token has to travel somewhere else, and a request header named "token" is what I will use.

I will add a small helper that returns a Request.Builder. For an API URL, when the caller's own params (not the merged set) contain PARAM_TOKEN and currentToken() is not empty, it sets the header "token" to the user's token. Checking the caller's params matters: the merged set holds "token" whenever withToken has added the user's token, so checking it would add the header to every API call made while someone is signed in. Calls with params set to null, non-API URLs, and calls made while nobody is signed in get no header. A "token" that sits only in the URL query gets no header under this rule, and that is fine for the case at hand. The asynchronous GET, the asynchronous POST and executeGet each build their request through the helper. Any other place in the file that creates a Request.Builder for API calls still needs a look. The class comment should say what happens to the user's token in this case.

A test should go through the whole identity form as a real user would: it requests an SMS code, picks a bank and two pictures, and submits. It should then see the verification go under review, and with it the server accepting both the code and the user.